When a payment-agreement link is tapped in the bottom popup, the rule page opens with a type that is looked up through a separate mapper. That mapping step should go away: the element's own type should be the value the rule page receives.

Today, tapping an agreement element in PaymentAgreementXPopup builds a bundle for page 8. Its "type" comes from RuleTypeMapper.mapType(element.type), with 0 as the fallback when the mapper returns null. The popup therefore depends on the matching package only for that one lookup. The element's type already carries the rule id as a string, so the plan is to parse it directly with toIntOrNull(). I keep 0 as the fallback, and it now covers any non-numeric or empty string. I'm choosing parsing over keeping the mapper and adjusting it because the mapper probably adds nothing beyond that conversion. That still needs a look before relying on it: if mapType translates codes rather than just parsing them, this changes which rule opens.

Once the import is gone, other callers of RuleTypeMapper still need checking, and it may be removable. A test should pin that numeric strings arrive unchanged as ints in the bundle. It should also pin that blank or non-numeric types yield 0, and that "title" still carries frontText.